The Photos screen's dependency module is still written against the old Kodein API, using Kodein.Module and the erased bind/instance/singleton imports. It needs to move to the renamed DI API like the sibling screen modules, so the project builds on a single Kodein API throughout.

PhotosKodeinModuleProvider builds its module with Kodein.Module, named "${parentViewId}Photos" with the second argument false. It imports bind, instance and singleton from org.kodein.di.erased. The surrounding screen providers, such as NotesList, Timeline and RecentPhotosPicker, are moving to org.kodein.di.DI and the top-level org.kodein.di.bind, instance and singleton. If this file stays on the old symbols, it probably stops compiling once the library no longer has the old packages. At best it mixes two APIs in one codebase.

The fix is mechanical. I swap the imports and replace Kodein.Module with DI.Module, keeping the name expression and the false flag exactly as they are. The binding bodies should not need edits. I still need to check them for a dkodein reference, which would have to become directDI as it does in NotesList. Any test should pin that the module name still comes out as parentViewId plus "Photos", and that the view state resolves as a single shared instance.